Downloading a favourite dub fails silently. When the sound file cannot be fetched or written, for example because the target path is unusable or the network is down, the user gets no feedback and only a stack trace is logged. The user should see an error message so they know the download failed and that nothing further will happen.

Right now `download` starts a worker thread that runs `downloadInBackground`. In the catch blocks for MalformedURLException, IOException and the generic Exception, the code calls `formatError` with a message, throws away the result, and prints the stack trace. The view gets `finishedDownload` only on success. So after `startedDownload` a failure leaves the user with nothing. The simplest fix is to pass the formatted text to `view.showMessage` in each catch, with a null check on `view` because the fragment may be detached while the thread runs. Like `progress` and `finishedDownload`, `showMessage` will be called from the worker thread, and the comment in `download` should say so. The view's implementation probably still needs a look to confirm it posts to the UI thread. I am keeping the existing rule that failures never trigger `finishedDownload`.

A test should save a favourite whose target file path is already a directory, so writing fails. It should then tap "dub with it" and check that a toast starting with "Error" appears and that no activity is started.